Tapping a college row in the college search list should open that college's detail page. Today the row's click listener only hands the row position and the view back to a static method on the list fragment. The open action should happen directly on tap, using the college at that row.

Right now CollegeSearchViewClickListener keeps the fragment and a position that is fixed when the listener is created. On click it forwards both, with the view, to CollegeSearchListFragment.onCollegeViewClick, so the real navigation happens somewhere else. I want the listener itself to build a Bundle with the college from fragment.collegeAdapter.getItem(position) under the key "college" and post BusEvent 2 through the bus. I'm making the same move in the other row listeners: sub-items post event 4, general majors post event 5, institutes post event 3, paid items post event 24.

Because the position is captured at creation, a row that changes without being rebound will open the wrong college, the same as before. The listener now reads collegeAdapter straight off the fragment, so that field has to be reachable from this class. onCollegeViewClick probably has no callers left, so I still need to check whether it can go. A test should tap a row and check that event code 2 is posted with the matching college under "college".